Label alignment in the UI code is set with bare integers such as 1, 8 and 10. Each call then needs a comment to explain it, and some calls have no comment at all. In the quest entry view, the rank label and the rank-lock message call setAlignment(1) without any explanation. I want every alignment call across the UI classes to say its intent in a readable way, so the code is easier to review and harder to get wrong.

In this quest entry view, rankLabel and rankLockLabel both call setAlignment(1). In libGDX, 1 is the value for centre alignment, but a reader has to know that. The same pattern shows up in other UI classes: 8 is used for left, 10 for top-left, and the two-argument form is used with 1,1 or 8,8. Often a comment is needed to explain the number. libGDX already provides named constants for these values in com.badlogic.gdx.scenes.scene2d.utils.Align. So I'll import that class and use Align.center here, rather than adding more comments or a local constant that could drift out of sync with the library.

The named constants hold the same integer values as the literals they replace, so rendering should not change. Where a number encoded a combination, like 10, I'll write it as Align.top | Align.left so the bits stay the same. Each file that switches over needs the import added. Once the constant makes the intent clear, the comments that only explained the number can go. A quick visual check that the labels stay centred is enough; there is no logic here worth unit-testing.